Clicks on tray notifications can lose track of which account and thread they belong to. The account-hash and thread-id readers use only the notification extras, which tray management writes only when its flag is on. With the flag off, clicks and inbox updates fail to match the thread.

Today getAccountNameHash reads "chime.account_name_hash" from the extras and falls back to 0, and getThreadId reads "chime.thread_id" and otherwise returns null. Those extras are written by tray management only when its flag is on. The notification's tag, though, seems to be built as the account hash, then TAG_DELIMITER, then the thread id. So when the extras are missing, the tag still carries what I need. Rather than force the flag on, or write extras on every path, I want both readers to fall back to the tag.

For the hash, I take the part before the delimiter and parse it with toIntOrNull. A null tag or non-numeric prefix still gives 0. For the thread id, I take the part after the delimiter only when the tag contains one. A tag without the delimiter keeps returning null instead of the whole tag.

Tests should cover three cases: extras present win over the tag, a tag-only notification yields the hash and the thread id, and a bare tag yields 0 and null. The inbox test on the real component exercises the click-through path.